On the result screen, the list passed in through the intent extras is kept in a field named `junkPaths`, yet the code treats it as the set of risky apps: `refreshSafeResult` reads it to decide between the "nothing found" safe state and a list of findings. The name misleads anyone reading or maintaining the safety-scan path. Rename the field so it reflects what it holds, with no change in behaviour.

The activity has a nullable `List<String>` field. In the setup code it is filled from a serializable intent extra. If the list is null or empty, the adapter is built from `ResultFunListFactory().buildResultList(type)`. Otherwise the adapter is built from the list itself. `refreshSafeResult` copies the field into a local named `apps`, and when that local is null or empty it shows `clean_icon_finish` and `safe_no_found_text`. So the data really describes apps flagged by a safety scan, not junk file paths, and the field name `junkPaths` conflicts with how it is used. I'll rename it to `riskApps` and update every reference. Those are the declaration, the local in `refreshSafeResult`, the assignment from the extras, the null/empty check, and the adapter construction.

This is a pure rename. The extra key, the cast, and the branching stay exactly as they are, so behaviour cannot change. The field is private, so no other class can refer to it. Even so, I'll look for reflection or string-based access before relying on that, though it seems unlikely. No new test is needed beyond confirming the screen still builds. Both states should still work: an empty or missing extra should show the fallback list and the "no found" message, and a non-empty extra should show its entries.